Lambda and block classes across the module implement a project-local TwoArgFunction interface instead of the standard Kotlin two-argument function type. They should implement the standard Function2 type so they work wherever Kotlin code expects an ordinary two-argument function.

Right now ContinuationTask extends CoroutineLambda(2, continuation) and implements TwoArgFunction. Inside its body it casts its block arguments to TwoArgFunction: in the channel branch it casts third, and in the state branch it casts secondArg. Many sibling classes implement the same local interface, Java and Kotlin alike. A suspend lambda or composable content lambda that is handed to kotlinx.coroutines or Compose is probably passed as a kotlin.jvm.functions.Function2, so the local type gets in the way. I could add an adapter from TwoArgFunction to Function2, but that adds a wrapper at every call site.

So I'm switching the supertype to Function2<Any?, Any?, Any?> here, and the two casts to match. The Java classes need an import of kotlin.jvm.functions.Function2 and can keep the raw type. The function-reference classes take Function2<Object, Object, Object>. The method is probably still invoke(Object, Object), so the bodies should not need to change, but that still needs a check. After that, any remaining references to TwoArgFunction need a look. A test should confirm that the channel block and the state block still get invoked through the cast without a ClassCastException.